The banner item view holder and several neighbouring classes refer to resources through imports such as com.huawei.allianceapp.R$id, R$dimen and R$drawable. That form is unclear and does not match how the generated resource class is normally referenced from Java source, so these classes do not build cleanly against the project's resources. Resource references should use the usual R.id, R.dimen, R.drawable, R.string and R.layout form. The same views, dimensions and drawables must still be bound and used, and runtime behaviour must not change.

Right now BannerItemViewHolder imports R$id, R$dimen and R$drawable as if they were top-level classes. It uses them for the two @BindView fields (area_layout_banner_point_container and area_layout_vp_banner), for the indicator dot size and margin (banner_item_pot_size, banner_item_pot_margin) and for the selector_bg_point background. In Java source a nested class is named with a dot, so a dollar-sign name probably won't resolve against the generated R class. That is the root problem, and it is not specific to this file.

I'll import com.huawei.allianceapp.R once and qualify each reference as R.id.x, R.dimen.x or R.drawable.x. I could import the nested classes directly, such as com.huawei.allianceapp.R.id, and keep short names. But bare names like id and dimen read poorly and are easy to shadow, and the single R import is the common convention. Every resource name stays the same, so the binding targets, pixel sizes and backgrounds do not change. @BindView needs compile-time constants. That holds if R.id fields are final in this module, which is probably the case for an app module but still needs a check.

The same fix has to go into everything that uses the old form. That includes the generated-style BannerItemViewHolder_ViewBinding, which must reference the same R.id values as the annotations, plus BannerItemDecoration, DeveloperInfoItemViewHolder, DevInfoViewHolder, TicketInfo's status strings and RemoteConfigItem's layout, id and string. After that I'll search the rest of the project for any remaining R$ imports. A test should show that the module compiles, that both banner views bind without a missing-view error, and that the dot container gets one child per banner, each sized to banner_item_pot_size.